The existing micro-challenge job tests cover joining a challenge from home's card and finishing its task. Nothing checks what happens afterwards. Nothing checks that the intro shows the first time the challenges screen is opened, and only then, or that dismissing it is recorded both on the portal and on the device. Nothing checks that a second challenge can be joined from the Explore tab and that Explore's list updates. Nothing checks that a completed challenge can be found under the Completed tab and opened to its preview. These are the paths users actually take over time, and a regression in any of them would go unnoticed.

The suite already drives the app through a `LaunchFlow` against a `PortalServer`. It can put lookups and home tasks on the portal, launch to home with a PIN, click by text and wait for screens. Its helper `awaitPortal` polls a condition a bounded number of times. The existing test ends once a joined challenge's reading task is done and its task title is on screen. So I can build the whole journey out of the same tools.

The first thing to pin down is the intro. The patient starts with `MicroChallengeIntroSlecetedDateTime` set to 2 and `IsGoalBaselineDataAvialable` set to 1. After joining "Read and learn" from home's card and reopening it, `intro_screen_view` should be shown. Tapping `continue_button` should change the patient property to 1 in two places: the portal's copy and the locally held patient reached through `DiabetesQueuryEnricherFactoryLocator`. The portal is updated asynchronously, so I wait with `awaitPortal` before asserting rather than asserting straight away. Later, opening the screen through home's "See all" string must not show the intro. Checking `isShown()` on the same view id in both places makes this a clear before/after pair.

Completing the challenge reuses the reading task. I open the article, go back through the navigation bar's back button, then wait until the portal's first micro-challenge entry has `ChallengeStatus` 2. After that a window with a `dismiss` view appears, and I click it to get back to home. I switch tabs away from home and back before each click on home after the first. That probably refreshes home's card from stored data, and it matches how the existing test reaches the card again.

The Explore tab is where I have to be exact. The comment in the test says Explore lists the portal's challenges except the running one, and that the completed challenge is listed too. So right after completion all three titles should appear in display order. After joining "Weigh daily", only "Read and learn" and "Walk more" should remain. I read the titles through a small helper that collects the `title_text_view` texts under `challenge_list_view`. That way the assertion compares ordered lists, not single look-ups, and catches both missing and extra items. For the join itself, I check that the portal now holds two entries. The second entry should have `ChallengeID` 12 and status 1, and the local `MicroChallengeHistoryDAO` record found by its `MicroChallengeEntryID` should also have status 1. This ties sending and storing together.

For the Completed tab, I select the third tab of `tab_layout` directly through its tab view. The list item I need is the parent of `completed_list_item_title`, because that parent is probably what carries the click. It should open `MicroChallengeCompletedPreviewActivity`. There `challenge_title` must read "Read and learn", and the task "Read about travel" must be visible. I capture the intro, home, Explore, Completed and preview screens so the rendered screens can be inspected.

A few edge cases follow from the data. "Walk more" has an empty task list, so Explore has to handle a challenge with no tasks. The reading task's link uses the `$APP_DOMAIN_URL` placeholder and a resources path ending in 503, which must match the learning library item. I also call `flow.idle()` after screens open so the tab list and adapters have settled before I read them. The other suites touched alongside this one are separate concerns.